The view-binding classes resolve their child views through a local helper, ViewLookup. Its lookup method has different names in different files: findChildViewById, findChild, findChildById. Every binding's bind method should use the standard AndroidX view-binding child lookup so the bindings are consistent with each other and with stock view binding.

In TextRowBinding.bind I look up three TextViews (meta, install, value) one after another with ViewLookup.findChildViewById. Before each lookup I record its id in i, so if a view is missing, the id of the first missing one is reported. The root is cast only after all three children are found. Some of the sibling bindings do the same job but call ViewLookup methods under other names. Because of this scatter, every binding depends on our own helper rather than on the library.

I am pointing every call at androidx.viewbinding.ViewBindings.findChildViewById and adding the import. I am not keeping ViewLookup and renaming its methods. The AndroidX method is the one generated bindings already use, which makes ViewLookup probably redundant. That still needs a check before I remove it. The call arguments, casts, tracking of the missing id, and order of the root cast stay exactly as they are. So a wrong root type still shows up as a ClassCastException only when no child is missing. A test should bind a layout with a missing child and confirm the exception names that child's id. It should also confirm that a complete layout binds all three TextViews.